After a chapter is bought in the video player, scrolling far away and coming back can show that chapter locked again with the pay dialog, although it was paid. A bought chapter should stay unlocked whenever its page is shown, including when it is rebuilt later.

Today `onChapterPay` in VideoPlayerFragment2 refetches the chapter list with `loadChapters(videos[videoId].id, videos.size)` only when `posit` is true. The callback can also arrive with `posit` false after a real purchase. I do not know exactly which purchase paths send false; it probably depends on which control in the pay dialog was used. In that case the fragment keeps its old chapter data. The page on screen may still play, but once the pager drops it and rebuilds it, the stale list marks the chapter as locked and the pay dialog opens again.

The simplest fix is to drop the condition and always reload when the callback fires. A reload is cheap, and telling the two meanings of `posit` apart in this fragment would be fragile. The test should buy a chapter, move the pager far enough that the page is rebuilt, and return to it. It should then check that a player is there and no pay dialog shows. It should also check that later chapters still unlock and charge coins as before.